The lobby has two problems. First, its auto-refresh can end up running twice as often as intended, because more than one refresh chain starts. Second, the game carousel always opens with the high-graphics animation, even for users who have turned advanced graphics off. That preference is only applied later, after a settings change or an account reset. The carousel should follow the saved preference from the first time it is shown, and only one refresh chain should run at a time.

The refresh guard checks `refreshHandler.hasMessages(0)` and, if no marker is queued, sends an empty message 0 and posts `refreshRunnable`. The comment assumes the marker stays pending until `removeMessages(0)` clears it. In practice the looper dispatches the marker and it is gone, so a later call passes the guard while a runnable from an earlier chain may still be queued. That leaves two chains running. The guard alone cannot stop this, so I call `removeCallbacks(refreshRunnable)` just before the post, which keeps at most one queued instance. The runnable probably reposts itself, so removing then reposting restarts the timing instead of stacking. I also want to check whether the else branch, which presumably stops refreshing, still clears both the marker and the runnable.

For the carousel, setup always installs `CarouselTransformer`. I will branch on `appPrefs.isAdvancedGraphicOn()` and use `SimpleTransformer` when it is off, passing the same visibility callback in both cases. I assume `appPrefs` is already usable at this point in setup, and I need to confirm that. Tests should pin two things: the initial transformer type for each preference value, and that calling the start path twice leaves a single pending `refreshRunnable`.